The digitized PIN authentication status data source no longer builds against the updated shared network layer and the newer OkHttp API that the sibling PIN data sources already use. Its entry point, its JSON media type reference and its reads of the HTTP status code and body follow the old conventions. It should match the current data source contract so the authentication status flow compiles and wires up like the others. Behaviour must stay the same: a 200 yields the status payload, and any other code yields the failure payload.

Today the class overrides `sendRequest(param)` from its base data source. It builds the POST body with `AbstractDataSource.jsonMediaType` and, in `parseResponse`, switches on `httpResponse.code()`. It reads the stream through `httpResponse.body()?.byteStream()`. The base contract now probably expects `execute(param)`, as the encrypted PIN data source already overrides. The shared constant is `JSON_MEDIA_TYPE`. On OkHttp 4, the status code and body are Kotlin properties, not methods, so the old calls no longer resolve.

I could keep a bridge in the base class that forwards `sendRequest` to `execute`, or keep the old constant name as an alias. That would leave two names for the same thing, and every other data source is already moving to the new names. So I rename the override to `execute`, switch to `JSON_MEDIA_TYPE`, and use the `code` and `body` properties. The request payload built from `contractId` and `scaId`, and the wrapping of failures into `DataSource.NetworkException`, stay as they are. The null-body edge case also stays: a missing body still passes a null stream to the object mapper, which then fails rather than returning a default. I am not altering that here. The DI module also has to type the source with both the param and the response type, and it has to call the repository with its renamed argument.

A test should pin the branching. A 200 response deserializes into `JsonDigitizedPinAuthenticationStatus`. Any other code, for example a 4xx, deserializes into `JsonDigitizedPinFailure`. The outgoing request should carry a JSON body with the contract id and SCA id.